Tests that need a signed-in user have no shared way to get one. Each would have to set up the session by hand or copy the login steps. We want a simple way to sign in as a seed user through the real login screen and land on the main screen. Session tests can then run the same flow a user does.

The base test class can already `launch` a screen from an intent. It has `follow`, which checks that the next started activity is of a given class and launches it, and it has helpers like `text` for reading views. What it lacks is a way to get a logged-in session. Faking the session by filling `UserInfoCache` directly would skip the cookie and token handling that session tests want to check. So I'll add a static `login(loginName, password)` that launches `LoginActivity` with an empty intent. It fills `ed_mobile` and `ed_pwd`, clicks `tv_login`, and returns `follow(MainActivity.class)`. That way the token really comes from the server's response.

This needs imports for `EditText` and `LoginActivity`. If login fails, `follow` should fail with the started class name, which gives a readable error. A session test should log in as "zhangsan", then check that the cached user and token are stored and that the Mine tab shows the server's points. A second test should set a bogus token and check that the app logs out, reopens the login screen and shows the timeout toast.